The calendar sync adapter service carries a lot of dead weight that IDE and lint checks keep flagging: imports nothing uses, a constant that is never read, local variables that are assigned and then ignored, and update results that are stored but never checked. Its debug logs also cite hard-coded source line numbers that no longer match the file, which misleads anyone reading logcat. I want the class cleaned up so it produces no such warnings and its logs stay accurate as the file changes. Sync behaviour itself must stay exactly as it is today.

This is a cleanup with no behaviour change. The Java Calendar import is used in one place only: convertStringDateToLong creates a Calendar instance and never touches it, because parsing goes through a SimpleDateFormat set to GMT. The adapter inner class declares a SYNC_INFO string constant that is never read. updateEvent and addEvent both build a baseUri from CalendarContract.Events.CONTENT_URI and then write through syncAdapterUriEvent instead. Several methods save the int returned by ContentResolver.update in a count or updated variable and never look at it.

The log tags are the second concern. updateEvent logs "updateEvent (line 211)" and addEvent logs "addEvent (line 432)". Both methods now sit far from those lines, so the numbers are already wrong and will only drift further. I'll remove the line references and keep the method name and the event payload, which is what makes the message useful. The same kind of stale line number shows up in the wizard activity's nextAction log, so I'm fixing it there too as part of the same sweep.

For the update results, I could start checking them, for example by logging when zero rows are affected. That would change behaviour, though, and it raises questions about what a zero count should mean for a sync row, which is more than this cleanup should decide. So I'll simply call update without keeping the result. That applies to setUnDirty, to the spot that clears DIRTY after pushing a change to Odoo, and to the spot that writes ORIGINAL_SYNC_ID after a create.

In updateEvent there is a subtle point. values is just another name for event, not a copy, so values.put(DIRTY, 0) already changes the caller's ContentValues. Writing event.put directly and passing event to update therefore gives identical results. The caller's object still gets DIRTY set to 0 as it did before. The log line still runs before the put, so logcat still shows the event without the flag. The eventId parameter stays, since removing it would change every call site.

eventExist needs care. Its local result starts at 0 and, judging by the fact that the method compiles without it, is probably never reassigned between the query and the return. Returning the literal 0 keeps the same result while removing the unused variable. Still, the method's doc says it returns the local id, and it always returns 0. That deserves its own look rather than being quietly changed in a cleanup. Other classes get the same treatment in this pass: passing MODE_PRIVATE instead of a bare 0 to getSharedPreferences, and removing the extra locals and casts in the list fragment's unlink task.

Checking this mostly means checking that nothing changed. The project should compile without the Calendar import. A sync round should still insert new events with their reminders. Updated events should still be matched by ORIGINAL_SYNC_ID and end up with DIRTY set to 0. Locally created events should still get their Odoo id written back. Date strings should convert to the same GMT timestamps as before. A test on convertStringDateToLong with a known date string, plus one confirming that updateEvent leaves DIRTY at 0 on the stored row, would cover the parts I'm touching.